The backup-restore task that brings back a user's favourites, collections and profile is written against short, unclear names instead of the actual reactive-streams, Firebase auth and HTTP client APIs. Nobody can tell which library types or calls it relies on, so it is hard to review, debug or keep working when dependencies move. The sibling backup tasks in the same package are being moved onto the real APIs at the same time. The restore task should read the same way while behaving exactly as it does now.

Right now RestoreBackupTask implements an interface called n_2 and does its work in a method called a, which receives an l_2 emitter. Failures are reported by casting the emitter to a_2 and calling a on it. The signed-in user is read from a field f on the worker's auth object, and the user id comes from L(). The premium-users request is started with R. The three list sources are typed e_2, and they are combined through a static f(...) call that takes an array-function wrapper around the zipper, false, a buffer-size constant and the three sources. The result then goes through e(...) with a scheduler constant and a(...) with the observer. All of this can be read back to RxJava 3, Firebase auth and Retrofit, but nothing in the code says so, and that is the whole problem.

The fix is to rename in place. The class implements SingleOnSubscribe with subscribe(SingleEmitter). Errors go through onError, the user comes from getCurrentUser(), and the id comes from getUid(). The premium-users call uses enqueue, and the three sources are typed as Observable. I'm keeping every request argument exactly as it is: the raw Supabase key, the "Bearer %s" value, and the "eq.%s" filter built from a one-element array. I'm also keeping RestoreBackupCallback on the premium-users response and RestoreBackupObserver holding the emitter. The aim is the same behaviour under readable names, not a cleanup of the request-building code.

For the combine step I could copy the current shape directly, with an explicit array-function wrapper, delayError false and an explicit buffer size. That is harder to read than Observable.zip with three sources and a three-argument zipper. The plain three-source zip probably already defaults to no delayed errors and the standard buffer size, so it should behave the same, but I want to confirm those defaults against the RxJava 3 version in the build. The same three-source zip probably checks each source for null with "sourceN is null" messages, which would make the three explicit Objects.requireNonNull checks redundant. I'll drop them and the Objects import, and check that the library really does this. The scheduler constant maps to Schedulers.io() through subscribeOn, and the final a(...) becomes subscribe.

This only compiles if other code agrees. RestoreBackupZipper.INSTANCE has to be a Function3 over favourites, collections and profile lists, in that order. RestoreBackupObserver has to be an Observer and take a SingleEmitter. RestoreBackupCallback has to be a Retrofit Callback. SupabaseApi has to declare getPremiumUsers as returning a Call, and the other three methods as returning Observable. The worker's auth field has to be a FirebaseAuth. All of these still need a look. The sibling classes, BackupFavsEmitter, BackupCollectionsSubscriber and ProfileFetchEmitter, are getting the same treatment, so their DAO and API method names have to line up as well.

For edge cases, the null order id and the signed-in user keep their existing messages, "user purchase order id is null" and "user not logged in". When authUser is null, each filter still renders as "eq.null", because the null is formatted as a string, and I'm not changing that here.

A test should fix a few things. Each of the four requests gets the key as is, "Bearer " plus the key, and "eq." plus the uid. The zipper receives favourites, then collections, then profile. The subscription runs on the io scheduler. A missing order id or user reaches the emitter as onError with exactly those messages. RestoreBackupObserver receives the emitter that was passed to subscribe.